The picture-saving code in this data holder uses variable names that don't describe what they hold. The save directory, the target PNG file and the output stream are called gamegirlfile, gamegilr and gamegirlFOS. The same save logic appears in two places, so the confusing names are repeated, and anyone reading or fixing it has to work out which is the folder and which is the file. I'd like both save paths to use clear names for the directory, file and stream. Saving, the gallery refresh and the toasts should behave exactly as they do now.

Both save blocks do the same thing once mBitmap is non-null. Each builds a path under the external storage directory ending in "/lmbang/savePic" and wraps it in a File. It then creates a child File named after System.currentTimeMillis() with a ".png" suffix. It creates the directory with mkdirs if it is missing. If the file doesn't already exist, it opens a FileOutputStream, compresses the bitmap as PNG at quality 90, flushes and closes. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// Uri built from the file's path. Finally it shows a toast that includes the file's name. The logic is fine to read. The names are the problem.

The three locals are gamegirlfile, gamegilr and gamegirlFOS. Nothing in them says which is the directory and which is the picture, and gamegilr looks like a typo of the first name. Because the directory and the file differ by a suffix plus a misspelling, it is easy to pass the wrong one to exists(), mkdirs() or the stream constructor. Fixing this here matters because the block is duplicated: any future edit has to be made twice by someone who can read both copies.

I'm renaming in place rather than pulling the duplicated block into a shared helper, even though the duplication invites that. A helper would change call structure around the two anonymous handlers and the context and mBitmap they capture. It would also need a review of how each failure path returns. That is a behavioral refactor, and I want this change to have no effect on runtime. The new names are saveDir for the folder, picFile for the PNG target and picStream for the FileOutputStream. They state their roles and keep the two blocks line-for-line parallel, so a later extraction stays easy.

Everything else stays as it is. That includes the path string, the timestamp-based name, the PNG format and quality argument, the flush and close order, and the catch blocks with their "保存失败" toasts. The Uri variable named data, the scanner broadcast and the success toast text "下载完成，请到lmbang/savePic/下查看" also stay, as do the explanatory comments in the first block. Those comments talk about "the name" and "the exists check" without naming variables, so they still read correctly after the rename. Any other issues I notice in this code belong in separate changes, not in a rename.

The edge case I have to check is scoping. Both blocks sit inside callbacks, so I need to confirm that saveDir, picFile and picStream don't clash with or shadow a field, parameter or other local in the enclosing method, the anonymous class or the DataHolder superclass. Shadowing a field named picFile, for example, would compile but could quietly change what some nearby code refers to. I also have to rename every use, including the getPath() and getName() calls after the try block, so no reference to the old names is left in either copy. Since the names are locals, nothing outside this file can depend on them, and no other file needs to change.

No behavior changes, so tests only need to confirm that. With a non-null bitmap, saving through either path should still write a ".png" file whose name is a millisecond timestamp under lmbang/savePic. It should still send a media-scanner broadcast whose data Uri is "file://" plus that file's path. It should still show the success toast ending in that same file name. A null bitmap should still produce only the "保存失败" toast. Running these against both entry points would show that the two copies were renamed consistently.